Expanding episodes in the list sometimes shows the wrong rows. The new child rows are announced at the parent's position rather than just after it, so the parent row can render as one of its own children or the animation lands in the wrong place. Separately, filtering while episodes are being expanded or collapsed can crash or give inconsistent results. Expansion should display correctly and filtering should stay stable during concurrent changes.

In addChildItems the children are inserted into visibleItems at visibleItems.indexOf(parent) + 1, which matches the comment that they go directly after their parent. The notifyItemRangeInserted call, however, reports the range starting at visibleItems.indexOf(parent). The RecyclerView therefore believes the parent's slot holds a new item, and the rows it rebinds no longer match the data. The fix is to start the insertion range at indexOf(parent) + 1, matching the addAll position and the removal path in the collapse method, which already uses indexOf(episode) + 1 for notifyItemRangeRemoved.

The filter's performFiltering probably runs on a background thread, and it reads the childItems map while the UI thread puts and removes entries on expand and collapse. That is a concurrent modification risk. I will wrap the filtering block in synchronized (childItems), and do the same around childItems.put in addChildItems and childItems.remove in collapse, so the map is never mutated mid-iteration. Inside addChildItems the parameter shadows the field, so the lock has to be on this.childItems. I am leaving visibleItems unsynchronized, because it appears to be touched only on the UI thread, though that still needs a look.

A test should expand a parent and assert that the notified insertion starts at parent index + 1 with the child count. It should also check that collapse and expand interleaved with filtering do not throw.